The player test that checks recovery after a playback error hides its "the device reports an error" comment at the end of one long line that reflectively calls the error listener. Put that comment on its own line so the step reads clearly. Test behaviour must stay the same.

In the video player activity test, the view's private mOnErrorListener is pulled out by reflection. It is invoked with MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, and then the test asserts that app_video_replay becomes VISIBLE. The comment naming this step trails at the end of that already long call, so it is easy to miss and makes the line harder to scan. This tidy-up sits alongside other naming cleanups in the project: getFavoriteVideo becomes getSimilarVideo, and getSecondCateGoryByFirst becomes getSecondCategoryByFirst. None of those renames touch this test method.

I only move the comment above the call and leave the statement itself as it is. I do not shorten it with a local variable, because that would change the code rather than just its layout. Since the arguments, the assertions and the replay click with waitPlaying all stay the same, the existing test pins the behaviour. It should still pass with nothing else changed.